When the AP-connect flow finds a device through SADP search but the device reports no IPv4 address, the flow only logs an error and stops. The user sees nothing, and the connect state is never reset, so the screen looks stuck. The user should instead see a network-connection failure and be able to retry. Separately, the Wi-Fi config request should be cancelled when the use case is torn down, not left running.

Right now, when `apDeviceInfo.ipV4Address` is null or blank, the code logs "sadp Search Device IP is blank!!!" and returns. It never calls `resetStatus()` and emits no event, so the UI gets no signal. The other failure paths, such as the error branch of `startWifiConfig`, call `resetStatus()` and emit `ShowToastRes(R.string.hc_public_kNetDvrErrorNetworkConnectFail)`. I'll give the blank-IP path the same reset and the same toast so it behaves like those. I won't add the Wi-Fi-change-failed dialog here, because that dialog belongs to a config attempt that actually failed. The waiting dialog is still never shown on this path, so there is nothing to dismiss. The comment above the check has to be rewritten to match the new behavior.

`DeviceConfigManager.startWifiConfig(...)` returns a subscription that is currently thrown away. Putting it into `compositeDisposable` lets the existing teardown cancel it. I should still check that `compositeDisposable` is cleared when the use case ends. A test should cover two things: a blank IP leads to the reset plus exactly one failure toast and no waiting dialog, and disposing the use case cancels a pending Wi-Fi config call.